The sku-to-goods-type map in Pact is read and updated from several threads. A lookup can run while new types are being merged in, and the background save can iterate the live map while it changes. Make lookups, merges and persistence consistent under concurrent use.

Right now getGoodsType reads skuGoodsType with no coordination. addGoodsTypes calls putAll on the same map from the caller's thread. It then queues a task on the thread pool that passes the live map straight to PactConfig.read().addGoodsType4Sku. A HashMap that is read or iterated while another thread writes to it can return wrong results, and iteration can throw ConcurrentModificationException. Two queued save tasks can also run together and interleave their writes to the config.

I will guard every touch of skuGoodsType with its own monitor. That covers the get, the putAll, and the copy used for saving. The background task builds a snapshot HashMap under that lock and hands only the snapshot to addGoodsType4Sku, so the config code never sees the live map. The map lock is held only for the copy, so lookups are not blocked during disk work.

I wrap the whole save in synchronized on Pact.this so that saves run one at a time. Swapping the field for a ConcurrentHashMap would fix reads but not the overlapping saves. It would also mean checking the field's declaration and anything that relies on it being a HashMap.

A test should call addGoodsTypes and getGoodsType from many threads and check that no exception is thrown and that the final persisted map holds every entry. I still need to check whether other methods in the class touch skuGoodsType without the lock.